The tooltip manager no longer builds. The tooltip layout's view IDs have changed, and several shared helpers it uses have been renamed or turned into properties. These include the scale animator, the current-activity lookup, the panel-orientation query and the screen-size getters. Every tooltip that points at the colour panel or the panel-switch hint is affected.

There is also a real bug. When a message is wider than the configured maximum, the code passes that pixel width in as a text size, which produces absurdly large text. The tooltip should compile again, keep its arrows and placement unchanged, and wrap long messages within the maximum width.

At present, TooltipManager inflates a binding and uses `rootLayout` as the popup view added to the WindowManager, with `messageText` for the message. Five arrow image views are hidden and tinted in `updateArrows`, and one is then shown according to `pointTo` and the size mode ("large", "small", or the default). The layout behind that binding now exposes different IDs. The root is `llToast` and the text is `tvContent`. The arrows are `imICur` (bottom-left), `imIUnder` (bottom-right), `imImgIcon4` (left), `imImgIcon5` (right) and `imImgIcon6` (top-right). These names are unclear, so I need to map each one carefully. Swapping left and right, or bottom-left and bottom-right, would compile fine and still put the arrow on the wrong side.

The mapping I'll use comes from the role each old view played in the `when` branches. The left arrow keeps its -30° rotation and the right arrow keeps 30°. In the "large" and "small" modes the bottom variants drop vertical padding to 0, and the others use `normalMargin`. The widths and margins taken from `s26`, `s35`, `s46` and `s48` stay exactly as they are. Only the receivers change, so the visible behaviour of every branch is preserved.

The shared helpers changed shape as well. `scaleAnimator` is now `scaleSetAnimator`, and its callbacks are named `startBlock` and `endBlock` instead of `start` and `end`. The other arguments, including from/to scale and alpha, duration and the show/hide interpolator choice, stay the same, and the result still goes into `animators` so the next transition can cancel it. `RootApplication.currentActivity()` becomes the `topActivity` property. `PanelConfig.currentOrientation()` becomes a property. `ScreenUtil.getScreenWidth()` and `getScreenHeight()` become `width` and `height`. These are mechanical renames, so the offset arithmetic in both panel helpers, including the 13 dp overlap and the extra 16 dp, stays as written.

The one change in behaviour is in `layoutAndShow`. Today, when `messageText.width` exceeds `ColorToast2.maxWidth`, it calls `setTextSizePx(ColorToast2.maxWidth)`. That treats a width as a font size, so a long message gets huge text instead of a narrower box. The `setTextSizePx` import goes away with this, and what I want instead is to cap the text view with `maxWidth = ColorToast2.maxWidth` so the text wraps. I considered shrinking the font to fit, but it would fight the SP size just set from `ColorToast2.textSize`. Capping the width matches what the comparison was clearly meant to enforce.

There is one edge case to watch. `layoutAndShow` runs after measurement, and right after setting `maxWidth` it calls `applyOffset`, which reads `llToast.height` for the PLUS and REDUCE modes. Setting `maxWidth` requests a new layout, so the height read there is probably the pre-wrap value for a message that has just started wrapping. The offset could then be off by the added lines. That needs a check on a device with a long message in the REDUCE_HALF case used by the right-side panel. Messages under the cap never take that branch, so they are unaffected. The `attached` guard around `addView` and the duplicate-message check in `show` are untouched.

A test should pin down a few things. For each `pointTo` and size mode, exactly one expected arrow view is visible and has the expected rotation. The root passed to `addView` and `updateViewLayout` must be `llToast`. A message wider than `ColorToast2.maxWidth` must end with `tvContent.maxWidth` equal to that value while its text size stays the configured SP size. The panel helpers should also be checked for the same gravity and offsets per orientation as before.